In the orange common title bar, the title is typed as a checkable view and the right-hand text as a plain text view. It should be the other way round. The right-hand text needs a checked state that callers can toggle. The title is just a label. The binding should expose each view with the type it really has.

Today CommonTitleBarOrangeBinding declares titleView as an android.widget.CheckedTextView and rightTextView as an android.widget.TextView. Anyone who wants to flip the right-hand action's checked state must cast, and the checkable API is exposed on the title for no reason. I am swapping the two field types so that titleView is a TextView and rightTextView is a CheckedTextView. The constructor parameters change to match. Its signature now takes rightTextView before titleView, and each argument is still assigned to its own field.

Because CheckedTextView extends TextView, the compiler only partly guards the argument order. Passing the checked view into the titleView slot still compiles, but it would wire the wrong view. Every subclass or caller that invokes this constructor needs a look so it follows the new order. Any code that called setChecked or isChecked on titleView probably needs to move to rightTextView. A test should inflate the title bar and assert two things: that rightTextView is a CheckedTextView and that titleView is the title view, not the right-hand one.